The admin search controllers carry casts that do nothing. Examples are casting `getDocumentElement()` results to `Element`, casting an `id` to `String`, and casting `myModel` to `AdminSearchResultsTableModel` before it goes into `setKeyModel`. These casts clutter the code and set off redundant-cast warnings. They also suggest to readers that the types are uncertain when they are not. I want these spots cleaned up so the code reads plainly and compiles without those warnings. Behavior must stay exactly the same.

In `fillCombo` and `drawProp`, the code wraps `document.getDocumentElement()` and `xml.getDocumentElement()` in an `(Element)` cast. The W3C DOM `Document.getDocumentElement()` is already declared to return `Element`, so that cast does nothing. When building the left frame, `CATComboBox` and `CATTextField` are constructed with `(String)id`. The compiler flags that as redundant, which tells me `id` is probably already a `String` and the same value also serves as the key in `_ht.put(id, ...)`. In the results controller, `myModel` is cast to `AdminSearchResultsTableModel` before `setKeyModel`, and that cast is redundant too.

My fix is to drop only the redundant casts. I won't restructure anything around them. The other casts stay as they are: `(Element)_nodeList.item(i)` and the cast on `_root.getElementsByTagName("xdClass").item(0)` are real downcasts from `Node`. The comment beside the second one already warns that the line assumes at least one xdClass element and that every child node is an Element. Tightening that is a separate concern, and I leave it out so this stays a pure cleanup. The `setKeyModel` change depends on `myModel`'s declared type being assignable to the parameter type. The redundancy suggests it is, but I should confirm that the cast isn't choosing between overloads.

Removing a redundant cast changes nothing at runtime, so there is no new edge case. The check is that both files compile without the warnings. The existing search flows should behave the same: combo population, text field creation, property drawing, and table key model setup.